Clicking a VoteProgressBar always adds a vote, even after the bar has reached its maximum. Repeated clicks can then push the vote count above the maximum. Clicks on a full bar should be ignored so the count never goes past the maximum.

Right now onClick calls setProgress(getProgress()+1) with no check, so every click adds one vote. The new comment says a count above the maximum would otherwise end up in the item. That suggests setProgress probably passes the value on to the backing item without clamping it, but I still need to confirm that in setProgress. Drawing may still look capped, since the fill is computed as progress / max of the inner width. The stored count can still go past the limit, though.

The smallest fix is to guard the increment in onClick so it only runs while getProgress() < getMax(). Clamping inside setProgress is the other option, but it would change the behaviour for every caller, including code that sets a value on purpose. The complaint is only about clicks. At exactly max the click does nothing, and below max it still adds one. The class Javadoc should say that only clicks below the maximum add a vote. A test should click a bar sitting at max and check the progress stays at max, then click one just below max and check it rises by one.